Photo-related onActivityResult handlers across several screens compare request codes against bare numbers (1002 for the camera, 9001 for the gallery picker). Nothing ties those numbers to the code that starts the activities. Make the handlers refer to named, shared request codes so the values stay in sync.

In this activity, onActivityResult checks requestCode == 1002 for the camera. It reads getOutputImagePath() whatever the resultCode is and shows "Fail to take photo!" when the path is null. It checks requestCode == 9001 together with RESULT_OK for the album multi-pick. Other activities and fragments hold the same literals, and one also has 474/1475 for the category picker. If the value that launches the camera or AlbumPickActiity ever changed, these comparisons would quietly stop matching. I want each value to have one owner. The camera code belongs to the take-photo base class, as REQUEST_CODE_CROP_PHOTO. The picker code belongs to AlbumPickActiity as REQUEST_CODE_PICK_PHOTOS.

Both constants must be compile-time constants, or the switch-based callers elsewhere won't compile. In this file only the two comparisons change. The branch logic stays the same, including skipping the resultCode check on the camera path. AlbumPickActiity may need an import here. I still need to check the launch sites so they use the same constants. A test should pin down that 1002 and 9001 still route to the camera and gallery branches.